On ScreenComponentFactory, the createImageViewerPresenter method takes an opaque String parameter named str. Its Javadoc even admits the role is unfixed. Callers and implementers can't tell what to pass. The parameter should be clearly named and documented as the address of the image the viewer loads.

Today createImageViewerPresenter accepts a PhotoContract.ImageViewerView, a PhotoContract.UriProvider, and a String called str. The comment only says the string travels with the viewer and URI provider and that its role is not fixed. Anyone implementing or calling the factory has to guess whether it is an id, a title or an address. The method builds an image viewer, so the string is most likely the image's URL. I'll state that the string is the address of the image the viewer loads, rename the parameter to url, and rewrite the Javadoc to match.

Renaming a parameter in a Java interface does not change the signature. Implementations may keep their own parameter names, so no callers or implementers need to change. Still, I should check that implementations really use the value as an image address, and align their names too if that's cheap. Behaviour is unchanged, so no new test is needed. Existing tests around the image viewer presenter should simply keep passing.